Two branches of the lambda dispatcher use local names that do not say what the values are. The draw-scope input in case 5 is called `slate`. In case 16 the captured border node is `hero`, its brush is `rimMaker` or `stamper` depending on the branch, and its cached path holder is `aura`. Readers have to trace each value back to its type to see its role, and the comments inherit the confusing names. I want these locals and their comments renamed to say what they hold, with drawing behaviour left exactly as it is.

In case 5 the input is cast to `u1.d_2` and stored as `slate`. Its `F().i()` supplies the raw canvas, and `d()` packs the width into the high 32 bits and the height into the low 32 bits. The type and its use mark it as the draw scope, so `drawScope` is the honest name. The comment that mentions `slate.d()` has to change too, or it will point at a name that no longer exists.

Case 16 is larger. The captured `p.t_2` is called `hero`. From the code, `u` is multiplied against `canvas.b()`, `w.a(...)` produces the outline for the size and layout direction, `v` is the `m0_2` that gets painted, and `t` is a lazily built `p.p_2` that holds a scratch path and a cached image and canvas. That adds up to a node that draws a border around a shape, so `borderNode` fits. The `m0_2` taken from `borderNode.v` is the value passed to `u1.d_2.h` as the paint source, and its `a` becomes the tint colour. Today it is `rimMaker` in the `s1.d0_2` and `s1.f0_2` branches but `stamper` in the `s1.e0_2` branch. That is the same field under two names, and it suggests a difference that does not exist. I will call it `brush` in all three branches. Each branch declares it inside its own block, so the repeated name does not clash. The `p.p_2` local `aura` becomes `borderCache`, because it holds the reusable scratch path `d`.

Another option is to leave the names and only add comments explaining them. I am not doing that, because the comments already refer to `hero.u`, `hero.w.a` and `rimMaker`. The misleading names reach into the documentation, and more comments would just repeat the mapping. Renaming the fields of `p.t_2` or `p.p_2` themselves (`u`, `v`, `w`, `t`, `d`) is also out of scope. Those members belong to other types and may be used elsewhere, while this task only concerns locals inside this method.

The edge cases are collisions and missed spots. Case 16 already has locals named `scope`, `cache`, `image` and `imageCanvas`. I need to confirm that `brush`, `borderNode` and `borderCache` are not already declared anywhere in that case, including inside the try blocks that call `u1.d_2.h`. `borderCache` and the later `cache` both read `borderNode.t`. They stay separate locals, and I will not merge them, since merging would change the structure rather than just the names. Every use has to be renamed, including the `b0.m0_2(16, ...)` and `b0.m0_2(15, ...)` calls, the `p.r_2` constructor, the `p.q_2` constructor and both `u1.d_2.h` calls. A leftover `rimMaker` would fail to compile, so the compiler catches those. Stale comment text would not be caught, so I will reword the comments that mention the old names and rewrap them to keep the line lengths.

Nothing outside this method should need to change, because every renamed identifier is a local variable. The only other file work is a search of the project for the old names appearing in docs or notes about this dispatcher. That search still needs doing.

There is no behaviour to pin down beyond what exists now, so tests should confirm nothing moved. Case 5 should still size the drawable to the truncated width and height from `d()`. Case 16 should still return the `n.x0_2(20)` fallback when the scaled width is negative or the height is not positive. For each outline type (`s1.d0_2`, `s1.f0_2`, `s1.e0_2`), it should still build the same command type with the node's `v` passed through as the brush.